The evaluation view's public field for the picture preview adapter is misspelled as `adapator`, and the name doesn't say which adapter it is. Code that uploads pictures and fills the preview grid reads it directly. Give it a correctly spelled, descriptive name, with no change in behaviour.

Today `PicUploadTask` gets its upload item and its picture `Uri` from `view.adapator` by index. When an upload succeeds, it calls `notifyDataSetChanged` on that same field. In `PicturesResultHandler`, the field is assigned a new `PicturePreviewAdapter`, set on `galleryPreview`, and used in the loop that starts uploads for items whose progress is not 100. The typo spreads to every caller because the field is public and is touched directly. I'll rename it to `previewAdapter`, which ties it to `galleryPreview` and reads correctly.

I could wrap the field in a getter. But every caller already uses the field directly, so a plain rename keeps this a naming fix and nothing more. The declaration in `WeShopEvaluationView` and every use in these two callers must change together. I still need to search the project for any other `adapator` references. Since it's a field, the compiler will flag any I miss. A check should confirm the build compiles and that picking several pictures still fills the grid, starts the uploads and refreshes progress.